Two local variable names in ThemePermissionActivity hide what they hold. `activityBySpilder` is misspelled and its meaning is unclear. `retval` does not say that it holds a permission check result. I want these locals renamed so that the activity-cleanup loop and the permission check read clearly. Nothing else should change.

In the cleanup loop, the code walks `permissionActivityCollection` and reads each weak reference. It finishes and removes any entry that is null or is not the current `activity`. The local holding that dereferenced value is called `activityBySpilder`, a name that is both misspelled and unclear. Later, the result of `ContextCompat.checkSelfPermission` goes into `retval` and is compared against `PackageManager.PERMISSION_GRANTED`. I'll rename them to `trackedActivity` and `permissionState`, which say what each one holds.

This is a pure rename of locals scoped to those blocks, so no callers or other members are affected. The null check, the equality comparison, `finish()` plus `iterator.remove()`, and the rationale branch all stay exactly as they are. It fits alongside similar readability renames elsewhere, such as `cb` to `callback` and `at` to `thread`. There is no behavior to test beyond confirming that the file compiles and that existing permission-flow tests still pass.